Downloading a file and fetching store text open HTTP connections in two places, each with its own copy of the timeouts and the check that the server answered 200. I want one shared path so both kinds of request behave the same and the rules cannot drift apart.

Right now `DownloadManager.fetch` builds its own `HttpURLConnection` with 10000 ms connect and read timeouts. Inside its try block it throws an IOException reading "HTTP <code> for <url>" when the response code is not HTTP_OK. `StoreDataManager.get` does exactly the same thing. I am pulling the open, timeouts and status check into a static `open(url)` on `StoreDataManager`, and having both `get` and `fetch` call it. A generic helper class is not needed: `fetch` already lives in the same package-level world as `get`, and keeping the helper next to `get` keeps it package-private.

On a non-200 answer, `open` disconnects itself before throwing. The caller's try block is never entered, so whatever cleanup `fetch` does in its finally probably does not run on that path. That looks fine, but I should confirm it. The `java.net.URL` import in `DownloadManager` is no longer used and can go. A test should check that a non-200 response from `fetch` still throws an IOException with the same message. It should also check that no output file is written, since the failure happens before the `FileOutputStream` is opened.